The extension functions in HttpHeadersKt (contentLength, both contentType overloads, setContentType and charset) check their arguments through Intrinsics.f. That name says nothing about what the call does, so anyone reading the header helpers has to go and look it up. The null check on parameters should read as the standard Kotlin intrinsic, the same way the rest of the codebase is being brought into line. Nothing the functions do should change.

Each public function here starts by calling Intrinsics.f on its receiver, with the parameter name "<this>", or on a named argument such as "type" in setContentType. The calls and their name arguments line up with how Kotlin's parameter null check is used, so I am treating f as that check. Its short name is unclear and hides what it does. The same rename is being applied across many other classes, and a few of them call gb1.f instead, which probably needs the same look. I want this file to use Intrinsics.checkNotNullParameter with the same arguments and in the same order. I am not changing any header logic. Each function other than setContentType still reads its header through ForbiddenHeaders.INSTANCE, returns null when the header is absent, and hands parsing to ContentType.Companion.parse or Long.parseLong.

The file already uses the Intrinsics class, so it probably needs no new import. The files that call gb1.f do need the import added. I also need to confirm that checkNotNullParameter exists in the Intrinsics class this project resolves, and that f is not doing anything beyond a null check. If f does more than that, the rename would change behaviour. A test should pin down that passing null as the message, the builder or the type still throws, and that the exception still names the parameter "<this>" or "type". It should also check that an absent header still gives null and that a non-numeric Content-Length still throws NumberFormatException.